The result screen loses its scanned result when the device rotates. It also loses it when an older result screen is destroyed after a newer one has opened, and the newer screen then shows nothing. The shared result should be cleared only when the screen that owns it truly goes away, so no stale result lingers.

Right now onDestroy in ResultNewActivity unconditionally sets the companion's static parsedResult to null. That was meant to stop the static field from holding the last result after the screen closes. But onDestroy also runs when the activity is recreated for a configuration change, and the new instance then reads a null result. It also runs when an older result screen finishes after a newer one has already replaced parsedResult, which wipes the newer screen's data.

I'll remember the value of parsedResult when the instance is created, in a private field initialised from it. In onDestroy I'll null it only if isChangingConfigurations is false and parsedResult is still that same object, compared by identity. Passing the result through intent extras or saved state would be cleaner, but it would mean reworking how the result reaches this screen. The existing test that expects null after a normal finish should still hold. A new test should destroy an older screen after a newer one opens and check that parsedResult survives. It should also recreate an activity and check it still shows the text result.